The list fragments (trash, private scores, collections) each run their own view setup in onViewCreated and never let the shared base fragment's setup run, so common per-view behaviour is duplicated or skipped. The power-user checks also no longer match how the shared user data is reached. Every list screen should get the same base setup and read power-user status from the shared user data, so banners, header and empty-state text stay correct.

Today LibraryTrashFragment's onViewCreated assigns hostActivity = requireActivity() itself and never calls super.onViewCreated, and ScorePrivateListFragment and CollectionListFragment do the same. Any setup the base fragment does in onViewCreated is therefore skipped in these screens, and the activity reference is kept by hand in three places. I'll replace the manual assignment with a super.onViewCreated(view, savedInstanceState) call in all three. Whether the base class fills hostActivity needs a look; if it doesn't, the reference must be set another way. In the trash fragment the super call comes before the view-lifecycle collectors are launched, so the base setup is in place before any state arrives.

The power-user checks call CommonData.isUserPowerUser() directly. CommonData's state is probably now reached through its INSTANCE, so I'll route all three uses through CommonData.INSTANCE.isUserPowerUser(): header visibility, the empty-state message choice, and the quota banner's isVisible. Other callers in the project may need the same change. A test should confirm each list fragment's onViewCreated runs the base setup, and that for power users the header shows and the quota banner hides, with the reverse for other users.